The React Native local-notifications bridge on Android has several gaps. Calling schedule from JavaScript returns a promise that never settles, on any Android version. On Android 14 and newer nothing is scheduled at all, and JS is never told. If the underlying local notification store is unavailable, list and scan crash instead of returning empty results. Numeric userInfo values that are not Int or Float (such as 3.5) are silently dropped. JS callers need every call to settle, with a clear rejection when scheduling is unsupported.

Today schedule branches on Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. Below it, schedule hands the mapped notification to Local.getInstance()?.schedule. At or above it, schedule only logs. In neither case does it touch the promise, so the JS await hangs. I will resolve with null after scheduling and reject with a code such as E_UNSUPPORTED on Android 14 and newer, so callers can tell "unsupported" apart from "done". A silent resolve there would hide that nothing was scheduled.

In list and scan, getInstance() is already called with a safe call, but the result is then force-unwrapped with !!. A missing Local instance therefore throws instead of resolving. Switching to a safe-call forEach lets both resolve an empty array, which matches what callers would get with no stored items. For jsonToBundle, the when branches cover String, Int, Float and Boolean. A JSONObject holding 3.5 yields a Double, which none of them match, so it is skipped. A Number branch placed after the specific ones and writing putDouble keeps Int and Float unchanged and catches everything else. The doc comment needs updating to match.

That alone is not enough for userInfo to round-trip. Klaxon does not know JSONObject, so the content model needs a converter that stores userInfo as its own JSON, and NotificationItem should use the same configured Klaxon. Tests should pin down four things: a rejection on the default SDK; a resolve plus a persisted item when SDK_INT is forced to TIRAMISU; empty arrays from list and scan when the singleton is nulled; and a 3.5 plus a string coming back intact through scan's userInfo.